The topic-answer test (Job 38) doesn't exercise the real path a teacher takes. It plants a question by saving it as a wrong topic, fetches it back by id with a hand-built request, and pushes the analysis screen directly. The chat's photo-search plugin is opened but never actually searches. At the end it checks the wrong-question book by tapping into the robot chat, when the student really learns of the new question from the robot's message. The test should follow the real flow: the teacher photographs a bank question in the chat, the search opens its analysis, and the teacher sends it. The student should see the question's picture. Once it is marked wrong, the book robot's notice should report the new question and the total count.

Right now TopicAnswerTest fakes the start of the story. It calls a private request helper twice. The first call saves "q-1701" through API_ASSIST_ERROR_BOOK_SAVE_WRONG_TOPIC, so a question exists. The second looks that question up again with API_ASSIST_ERROR_BOOK_SEARCH_QUESTION2 and gets an AssistSearchResultBean. The test then opens the chat, taps the photo-search entry, and immediately pushes AssistSearchAnalysisFragment.getInstance(null, found.getData()). So the plugin tap only fixes which chat is the send target, and no photo is ever searched. The old comment says as much: the search matches no bank question, so the analysis is opened by hand. The student-side assertion looks for the text "解方程 2x=6" in the stem WebView. The ending opens the private chat with "888888", taps text_btn, and looks for "数学错题集".

PhotoSearchTest is moving to a seeded question bank whose questions are pictures and are matched by picture. That makes a real search possible here as well. I'll seed the question with LessonSeed.question("q-1701", "数学", "x=3", PhotoSearchTest.png(60, 80, 340, 120)) and keep the picture string it returns. After tapping the plugin, I'll call PhotoSearchTest.photograph with the same png and wait until PhotoSearchTest.shown reports AssistSearchAnalysisFragment. The await lambda needs an effectively final reference to the activity, so I'll take a local alias such as teacherSearch. Reusing the PhotoSearchTest helpers keeps the photo, cut and match steps in one place instead of copying them.

This takes away the need for the request helper and its imports: RequestParams, RequestMethod, IResponseView, GlobalUrl, BaseStringBean and AssistSearchResultBean. The helper was only needed to plant and fetch the question out of band, so I'll delete it rather than keep it unused. The teacher now sends a question that came from the bank, not from the wrong-topic book. That is closer to how the screen is really used.

The student's stem content changes too. The question's stem is now a picture, so the assertion should check that the WebView's loaded data contains the picture string returned by the seed, not a text title. I need to check that the analysis screen carries the stem through the TopicMessage unchanged. If it rewrites the image source, the contains check fails.

For the ending, WrongQuestionTest now reaches the book through the robot's message. It uses ChatTest.openFromList(main, "错题本") and looks for "数学错题集新加一题，共 N 题". I'll do the same here. After the teacher marks the answer wrong, the student should see "数学错题集新加一题，共 1 题". The count of 1 matters. It confirms that exactly this one question went into the student's book through the school host, and that the robot reported it. Before, the test only showed that a math book existed. Each test seeds its own user, so the count should not be affected by other tests, but I'll check that the server state is fresh between test classes.

The test should pin down the whole path from photo to analysis: the picture match opens the analysis fragment without a manual push, and tv_send1 delivers a TopicMessage to the student. It should also check that the student's stem shows the bank picture, that the pen answer and the wrong mark still flow as before with ll_error visible, and that the robot's notice carries the exact new-question line with the total.